In SlideOutClickListener, the shared Ref.IntRef is named just `ref`, and the comment next to it calls it a "matrix ref". Both are vague, and the comment is misleading about what the reference holds. I want the name and the comment to say it is the shared icon reference, so readers aren't confused.

SlideOutClickListener takes a Ref.IntRef called `ref` in its constructor. In onClick it hands the same ref to RotateIconAnimatorListener, set as the listener of an animation that moves the image view down by the container's height over 100 ms. The comment calls this "the shared matrix ref". Nothing in this class treats it as a matrix, and the listener it goes to rotates an icon. So the name says nothing, and the comment points the wrong way. I'm renaming the constructor property to `iconRef` and changing the comment to "shared icon ref". Since the next step is an icon rotation, that is probably what the int tracks. I'll confirm that by reading RotateIconAnimatorListener.

This is a rename of a private constructor property, so callers that pass the argument by position keep working without changes. I still need to search the project for any call site that uses the named argument `ref =`, because those would break. Behaviour stays the same: same translation, same duration, same listener arguments. No new test is needed beyond the existing build and any tests that currently cover the slide-out click.